PlayerSettingFragment imports PlaySettingStartEvent under the alias PlayEvent. That name hides the real event type in the subscriber signature and in the comment, so searching for the class misses this handler. The code should refer to the event by its actual class name, with behaviour unchanged.

Right now the fragment imports PlaySettingStartEvent under the alias PlayEvent. The @Subscribe(threadMode = ThreadMode.MAIN) handler onEventMainThread takes a PlayEvent? parameter. The comment about persisting the firstTime flag also says "PlayEvent". Anyone searching the project for PlaySettingStartEvent, to find who reacts to it, will probably not land here. The short alias also reads like a generic play event rather than the settings-start one. An alias only makes sense when two imports clash, and nothing in this file suggests a clash.

I'll drop the alias and use the plain import. The parameter type and the comment then name PlaySettingStartEvent directly. The EventBus subscription is unaffected, because the alias is compile-time only and the method still receives the same class on the main thread. The firstTime / saveFirstTimeFlag logic stays as it is. No other file needs changes. No new test is needed beyond confirming that the fragment still compiles and still receives the event.